Every enemy Boule currently creates its own ShapeRenderer, and each one brings its own shader program and GL buffers. None of them is ever disposed, so GPU objects build up as enemies keep spawning. Enemies should draw without allocating any GL resources of their own.

Right now the Boule constructor calls new ShapeRenderer() and keeps it in a field. The render method then draws the filled circle through that private renderer, coloured by red, green and blue times ball.filtre. Each ShapeRenderer builds a managed shader and mesh, and I can't see a dispose anywhere on Boule. So every spawned enemy leaks those objects, and each frame we switch between many renderers. The ball already owns a shape, and render already takes the ball as a parameter. The simplest fix is for Boule to draw through ball.shape and to drop both the field and the import. I'd rather not add a dispose() to Boule, because that would mean hunting down every spot where enemies get removed, and we would still be allocating per enemy. One thing I still need to check is that ball.shape is never in the middle of a begin/end pair when boule.render runs.

For the test, I want enemiesSpawnFromCentreAndScore to record ShaderProgram.getNumManagedShaderPrograms() at frame 0 and assert it is unchanged at frame 60. Enemies spawn between those frames, so a count that stays flat shows that enemies no longer create shaders.